The method that fetches the work-code list in the complaints screen is called `Listv`. The name says nothing about what it does, it breaks Java naming conventions, and comments refer to it by that name. Readers should be able to tell at a glance that it loads work codes.

In Complaints, `Listv` runs on the background thread from AsyncWorkCode's `doInBackground`. It calls the "WCList" operation and fills `listWorkCode` and `listWorkCodeDetails`, keeping the two lists index-aligned. The name is uppercase and opaque. The click handler's comment about index 0 holding the "Work Code" placeholder also points at `Listv`, so the unclear name spreads into the explanations. I'm renaming the method to `loadWorkCodes`, which states its purpose and follows camelCase. Its body and the async flow stay untouched, so nothing changes in behaviour.

WorkCodeSubmission has its own `Listv` doing the same WCList fetch. I'll rename it to match so both screens read alike, and update its `doInBackground` call and the comment about `soapResult` being set before the UI runnable runs. I'm not extracting a shared helper, because that would be a larger refactor than a rename. The method is public, so I still need to search the project for any other callers or reflection-based uses. A compile check covers the rest.